TextLabel refers to its font, colour and batch through unclear short type names such as d2.b_2, c2.b_2 and d2.k_2. Callers like Board already hold a BitmapFont and a SpriteBatch. The class should be typed with the real libGDX classes so it compiles against them and reads clearly.

TextLabel already imports GlyphLayout from libGDX and calls font.getData().setScale and font.setColor. Its field, constructor parameter, colour and draw parameter, however, use the opaque types d2.b_2, c2.b_2 and d2.k_2. Board, BaseScreen and GameResources are being moved to BitmapFont, SpriteBatch, Color and TextureRegion. Board builds its label with new TextLabel(getFont(), "") and getFont now returns BitmapFont. Unless TextLabel takes a BitmapFont and its draw takes a SpriteBatch, these callers stop type-checking.

The method calls already match the libGDX API, so the fix is to swap the types only: BitmapFont for the font, Color for the colour (still built as 1,1,1,1), and SpriteBatch in draw. I'll add the imports and leave the logic alone. I considered accepting the general Batch interface in draw, but SpriteBatch matches what the callers pass, and I'm keeping the change narrow. The rest of draw probably needs a quick look for other odd calls. A test should confirm that a label keeps its font scale and colour steady across draws.